The delete-group-material dialog binding no longer lines up with the code around it. Its base binding class has renamed its view-model and event-handler fields, the generated BR class has renamed its "all fields" constant, and the autotrack click helper is now the tracked variant. Until the binding uses the new names it fails to compile, and clicks on its four buttons miss the autotrack path. The goal is for this binding to build against the renamed members and behave exactly as before: same dirty bits, same rebinding, and the same null-safe click dispatch.

Right now the binding reads its view model from super.mViewModel and keeps the click target in mEventHandler. Its three LiveData change callbacks, onChangeEnabled, onChangeName and onChangeVisible, compare the incoming field id against BR.all. When a view needs its listeners set, it calls ViewListenerUtil.setOnClickListener. That is the old naming. The base binding now calls those fields viewModel and dialog, and BR exposes the constant as _all. The sibling bindings for the recommend-person dialog, auto-save and floor layouts are moving to the same names, so this file has to move too. Otherwise it won't compile, and it would be the one binding still using the untracked click path.

This is a rename, not a redesign. Each change callback should still return true and set its own bit (0b001, 0b010 or 0b100) only when the id matches the all-fields constant, and return false for anything else. Only the name of that constant changes. The comment above onChangeEnabled also names the constant, so I'll update it to match and not leave it describing a symbol that no longer exists.

Shadowing needs care. In executeBindings the local variable is itself called viewModel. Once the field has the same name, a bare "viewModel = viewModel" would be the local reading its own uninitialised value, which Java rejects at compile time. So I'll keep the read qualified as super.viewModel, which makes it clear the value comes from the inherited field. In setViewModel and setDialog the parameters are named viewModel and dialog, so the assignments have to be this.viewModel and this.dialog. In onClick there is no local or parameter called dialog, so a bare dialog there correctly refers to the field. That's fine, but I'll check it again after editing.

The four calls in the bit-5 block (0b100000) switch to ViewListenerUtil.setTrackedClickListener, with the same view and listener pairs: leftButton with closeClickListener, rightButton with confirmClickListener, cancelButton with cancelClickListener, and confirmButton with deleteClickListener. I'm assuming the tracked variant keeps the same argument shape and ends up setting the view's click listener. Since the other bindings lean on the helper the same way, that still needs a look at the helper itself. The comment in the else branch says onClick reads the handler "when the click happens". It should name dialog now that mEventHandler is gone.

The edge cases are the ones this code already handles. A click that arrives before setDialog, or after it has been given null, must still be dropped by the not-null guard. setDialog still only sets bit 4 (0b10000), which no mask in executeBindings reads, so a new handler rebinds nothing. The bit-3 comment in setViewModel is correct as written. Other code that touches mViewModel or mEventHandler on this binding, probably the generated base class and any fragment calling setDialog, needs a check to confirm it uses the new names.

A test should check a few things. The callbacks should set their bit and return true only for BR._all. Each source id, 4, 3, 2 and 1, should reach onSureClick, onCancelClick, onModeSelectAll and onModeSelectOne in that order. Clicks with a null dialog should do nothing. After setViewModel, executeBindings should pull values from the new model. And the four buttons should end up with tracked listeners on the first full binding pass.